Several "me" fragments still wrap each findViewById call in an explicit cast such as (ImageView) or (EditText). With a generic findViewById these casts are redundant, and lint flags them as noise. The wanted outcome is view lookups without the cast, with the same views bound.

In onCreateView, FeedbackFragment binds backIcon, contentInput and emailInput with explicit casts on rootView.findViewById. The next line, sendButton, already has no cast. That suggests the generic View.findViewById, where the return type is inferred from the field it is assigned to, is available in this build. So the casts add nothing: the compiler infers ImageView or EditText from the field types. I will drop them here, and the same pattern in NicknameEditFragment and MeEditFragment, so the fragments read consistently.

Removing the casts does not change behaviour. The generic method does an unchecked cast to the target type, so a mismatched layout still fails with a ClassCastException on assignment, as before. I could add @SuppressWarnings or leave things alone, but simple removal is cleaner. The ImageView and EditText imports are probably still needed for the field declarations, which I still need to check. No new test is needed; compiling and inflating the layout is enough.